The two `setRightColorSize` overloads in `BevaActivity` take parameters called `paramInt1` and `paramInt2`. A caller can't tell from the signature which one is the color and which is the size. The names should say what each argument means so callers stop passing them in the wrong order. Behavior must not change.

Right now `setRightColorSize(int, int)` passes its two ints straight to the three-argument overload. That overload, when `rightText` isn't null, uses the first int as the text color and the second as a size in SP. With names like `paramInt1` and `paramInt2`, the only way to learn the order is to read the body. I'll rename them to `textColor` and `textSize` in both overloads and update the forwarding call and the `setTextColor` and `setTextSize` calls to match. Java parameter names aren't part of the method signature, so callers don't need to change.

I'm keeping the rename narrow. `paramBoolean` is also unclear, but the javadoc already explains what it does to padding, so I'll leave it for now. The logic stays exactly the same, including the null check and both padding branches. A test only needs to confirm that the color and SP size still reach `rightText` in the same order.